The local speech lexicon code uses parameter names that do not describe their data. updateSmartLexicon takes add, query, act and favorites, but they hold floor, room, target and command entries. updateLexicon calls its lexicon name "act" and its content "query". In the grammar builder, every list is called floorKeyList. Rename these to match their contents, so nobody wires the wrong list to the wrong lexicon slot. Behaviour must not change.

At present updateSmartLexicon passes add to "<addressF>", query to "<addressR>", act to "<target>" and favorites to "<command>", one updateLexicon call each, in that order. updateLexicon puts mIat on the local engine, sets grammar_list and text_encoding, and forwards its two strings to mIat.updateLexicon. The names cause the confusion. In updateSmartLexicon, "act" means targets and "query" means rooms. In updateLexicon, "act" means the lexicon name and "query" means its content. I am renaming them to floors, rooms, targets, commands, and to lexiconName and lexiconContent. The empty updateLexicon stub in IatUIUtil gets the same names so the two signatures match. In BnfUtil, getTarget, getAction and getCmmand all call their list floorKeyList, and that gets fixed too.

This is rename only. Call order, the lexicon tags, the engine parameters and the handling of ret, including the 21001 special case, stay exactly as they are. Java call sites pass arguments by position, so callers need no changes. I am leaving the odd names getCmmand and grammar_bnf_Id alone to keep the scope small. A test can check that each of the four tags still receives the argument in its position.